Several remote-call loaders, such as ProjectInfoLoaderImpl, store the cast result of a response lookup in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. Return the values directly, with no change in behaviour.

Both remote methods in this ProjectInfoLoaderImpl follow the same pattern. They call XServiceManager, and when the status equals 1 they cast outInfo.get("moduleInfo") to a raw List, assign it to a local named result, and return it. Any other status throws PlatException with the remote message. The local variable adds nothing: it has no name that documents intent and no later use. This is the "immediately returned local" smell that analysers flag. The same pattern sits in the event, page and service loaders, and in a few bridge helpers, so I'm tidying them together for consistency.

The fix is to return the cast expression directly. The raw List type, the status check, the exception path and the existing comments all stay as they are. A missing "moduleInfo" still yields null. This is purely a refactor, so existing tests of the success path and the PlatException path should pass unchanged. No new test is needed beyond confirming that it compiles.